The LiveData fields on SpamViewModel are misleadingly named. The field holding the single-number spam check result is called `contactList`, and the list of spam contacts is called `spamResult`. Rename them so each name says what it holds, and keep behavior unchanged.

Today `SpamViewModel.contactList` carries the Boolean answer to `checkNumber(phoneNumber)`. The incoming call screen, ContactDetailActivity and ContactDetailClickHandler all read or observe it that way, and the click handler casts its value to Boolean and treats null as not spam. Meanwhile `spamResult` feeds the SpamFragment list adapter with spam contacts. The two names are close to swapped, which invites someone to observe the wrong one. I'll rename them to `spamCheckResult` and `spamContacts`. Swapping the names outright would be confusing in history, and fresh names make every old use a compile error. I'll also update the comment that explains the observer being attached after `checkNumber` starts.

Every reader has to move. That means this activity, ContactDetailActivity, the click handler, and SpamFragment's observe and removeObservers calls. The repository coroutines that post into these fields probably need the same rename. I'll grep for both old names to be sure. There is no behavior change, so the compile itself is the main check. A test could pin down that `checkNumber` posts to `spamCheckResult` and that the contacts load posts to `spamContacts`.